In this content lambda, several calls go to helpers whose names say nothing about what they do. Kind 0 sizes its box through ModifierSizes.size and BoxRules.create and touches Logger2.companion before it emits the node. Kinds 2 and 3 forward to Sessions.content and CommonViews.colored. A reader cannot tell that kind 0 builds a sized layout node, or what kinds 2 and 3 actually render. The calls should be pointed at clearly named helpers that match their roles. Behaviour must not change, so that this file reads the same way as its neighbours that are being cleaned up alongside it.

Kind 0 currently unpacks width and height from packedValue and applies them to the modifier through ModifierSizes.size, with two zero floats and a mask of 12. It gets a MeasureRule from BoxRules.create with ALIGN_TOP_CENTER and false. It materializes the modifier, and then calls getClass on Logger2.companion right before the fixed node sequence. That last call is really a null-check on the node factory the layout node comes from, so calling it a logger is misleading. The sizing call, with its trailing min-style parameters, reads as sizeIn. The rule is the box measure policy. So I point these at SizeModifiers.sizeIn, BoxPolicy.boxMeasurePolicy and NodeFactory.LAYOUT_NODE, keeping every argument identical.

For kind 2, the target is cast to ValueProvider2 and passed with packedValue. The comment above this branch says kinds 2 and 3 never skip. A value provider plus a packed long looks like a float progress paired with a colour, so I name the callee ProgressBars.progressBar. I am not fully sure, so I leave a comment marking it as a guess. Kind 3 passes packedValue and a content lambda, which is the shape of providing a content colour, so it becomes ContentColors.provide. The header comment has to name the new targets. The neighbouring files use NodeFactory and SnapshotState in the same way, so these names stay consistent across the package.

Nothing about control flow changes. Argument order, the ChangedFlags.update(1) flag value and the unboxing of second all stay the same. The real work is making sure the renamed classes exist with matching signatures, and that every other caller of the old names is updated or still resolves; that still needs a look. A test should check that each kind still returns Unit, and that kind 0 still emits exactly one sized node with top-centre alignment.